On the learning statistics day chart, a day on which the user studied more than one course shows no learning time and no correct rate, as if nothing happened. That day should show the combined learning time and an averaged correct rate across its courses.

queryByDate matches learn records on user and date only, then calls unique(). There is one row per course and subcourse, so any day with two rows makes unique() throw. The catch block only logs the error and returns null, which probably leaves that day blank in the chart that queryByDates builds. Filtering by course is not an option because the chart is per day. So I list the rows and merge them the way querySumData() already does. Learn time is summed. The rate is the sum of avgCorrectRate divided by the number of rows that have a didQuestionNum, rounded with EduolGetUtil.divide to 2 places. It is null when no row has a question count.

Zero rows still return null. A single row is returned unchanged, so the common case keeps its behaviour. Null learn times and null rates are skipped in the sums. The merged record carries only the user, the date, the time and the rate. I still need to check that queryByDates reads nothing else from it.

The test inserts two courses on 2026-05-10, with 1800 and 3600 seconds of learning and rates of 80 and 90. It then asserts that the chart's crList shows 85 and its timeList shows 1.5 for that date.